The neighbors view often shows nearby hotspots stuck without tags or reward sums, and a newly loaded neighbor group sometimes never shows up, even though the data was fetched. When several neighbor sums load at once, entries can be lost or overwritten. Separately, the hotspot details flow can miss its first value if the screen starts collecting a moment late. The peer reachability check can also hang indefinitely on a host that accepts the connection but never sends anything. Observers should reliably get every neighbor change and the latest hotspot value, and the reachability check should always finish.

Right now the neighbor code mutates the state in place. `updateNeighborSum` finds the holder and writes `hotspotInfo` straight into `neighborDataHolder.hotspots[index]`. The group-adding path and the branch for a missing holder call `mutableNeighborsFlow.value.add(...)`. After that, `emit(mutableNeighborsFlow.value)` hands the StateFlow the same list reference it already holds. A StateFlow drops values equal to its current one, so collectors never see these changes. On top of that, the group path launches one `updateNeighborSum` per neighbor inside `coroutineScope`, so several coroutines can mutate the same lists at once.

I'll switch every write to `mutableNeighborsFlow.update`. Each write builds a new outer list, plus a new `NeighborDataHolder` with a copied `hotspots` list for the holder whose `address` matches. The copied holder keeps its `lastSynchronizationTime`. `update` retries its compare-and-set, so concurrent sum updates can't overwrite each other, and a new list reference makes the StateFlow emit. Putting a lock around the in-place mutation would fix the race but not the missed emissions, so copying is the better choice. The existing `emit` call becomes harmless: it re-sends the current value, which the StateFlow ignores. The index lookup still assumes the hotspot is in the holder. If it isn't, `indexOfFirst` returns -1 and the assignment throws, the same as today. I'll keep that in mind and not change it here.

The hotspot details function builds a plain `MutableSharedFlow` with no replay. Any value emitted before the collector subscribes, such as the cached hotspot from `findCachedHotspot`, is lost. Setting `replay = 1` lets a late subscriber get the most recent value. Only the last value is replayed, which fits a "current hotspot" stream.

For reachability, the timeout passed to `socket.connect` only covers connecting. The following `getInputStream().read()` can block forever. I'll set `soTimeout` to 10_000 after connecting so the read fails with a timeout. I still need to check that the surrounding catch handles `SocketTimeoutException` as "not reachable" rather than letting it escape.

Tests should cover several cases. A collector of the neighbors flow should receive a new emission once each sum arrives. Concurrent `updateNeighborSum` calls on one group should leave every entry filled in. A hotspot flow collected after its first emission should still deliver that value. The reachability check against a server that accepts and stays silent should return within roughly the timeout.